After the playback service is stopped and started again, the media notification still carries the first service's content intent and media session token. Each new service's notification should use its own session, so the lock-screen and notification controls reach the session that is actually live.

Right now `updateNotification` keeps one static `NotificationCompat.Builder`, and its setup block runs only when `builder` is null. That block creates the builder from the given context and sets visibility, icon and the rest. After that, every later call reuses the builder unchanged. When the service is recreated, the notification keeps the old context and the old session token. I want the setup to run again whenever the builder was made with a different context. Comparing `builder.mContext` against the passed `context` covers that.

Clearing `builder` when the service is destroyed would also work. But it depends on every teardown path running. The context check fixes the problem at the point of use. One thing I still need to check is whether `mContext` is accessible from this package; it probably is. I also need to confirm that callers always pass the service itself, not the application context. If they pass the application context, the check never fires. Skipping when `onBackground` is false stays as it is. A test should start the service, stop it, start it again, and assert that the notification carries the second session's token.